The walk statistics screen shows wrong mileage-derived figures. Step counts under 100 contribute no distance, because steps are floored to whole hundreds before conversion. The playground-laps count is worked out from the already-truncated whole kilometres, so it is usually zero or too low. Laps should reflect the actual distance walked.

The current code computes mileage as 0.075f times (todayIndex / 100). If todayIndex is an integer, that division drops the remainder, so anything under a full hundred steps disappears. The result is then cast to an int. The laps text divides that truncated integer by 0.8f. A walk of, say, 0.9 km becomes 0 km and then 0 laps, even though it is more than one 0.8 km lap.

I'll keep the exact distance in a float by dividing by 100f. I'll derive laps from that float before rounding, and still truncate to an int for the kilometre label passed to TextStyler.applyStyle. That way the displayed km value keeps its current integer form and the styling call is unchanged. I could change the km label to show decimals, but that would mean touching how applyStyle formats numbers. That call probably still needs a look if fractional km is wanted later. A test should pin down that 1200 steps (0.9 km) yields "1圈操场", and that 99 steps still gives a nonzero distance internally.